Several Robolectric tests (the home feed, tweet card, launch and start-app tests) each repeat the same block that boots SplashActivity and waits until it starts the next screen. The repetition is noisy and easy to let drift. The wanted outcome is for these tests to share one way of getting the intent the splash screen opens. Each test should keep its current behaviour.

Today each of these test classes builds SplashActivity with Robolectric, sets it up, and uses a one-element Intent array so the lambda given to runUntil can store the result of shadowOf(splash).getNextStartedActivity(). The loop spins the main looper until that call returns non-null. The caller then reads next[0]. All of these tests already extend ServerTestBase, and runUntil lives there, so the base class is the natural place for the shared step. A separate utility class would only spread the test plumbing further. I'll add a static helper in ServerTestBase that returns the Intent directly and declares InterruptedException, covered by the Exception the callers already throw.

With the helper in place, the tests can drop their now-unused imports of shadowOf, SplashActivity and possibly Robolectric. Robolectric stays wherever MainActivity is still built. The base class needs imports for Intent, SplashActivity and Robolectric. Behaviour should not change: LaunchTest still asserts that the returned intent targets MainActivity, and the other tests still build MainActivity from that intent.